When the calved-event editor loads an event that has no calf, the calf, sire, birth date, calving ease and birth weight labels keep the values from whatever event was shown before. That shows misleading data. Those labels should be blanked instead, the way they look before any calf is shown.

The editor's load method casts the incoming event to AnimalCalvedEvent, sets the description text and fetches the calf. If the calf is null it returns at once. It never touches m_calfValue, m_sireValue, m_birthDateValue, m_calvingEaseValue or m_birthWeightValue. The editor is probably reused across events, so those labels keep showing the previous calf's details. Only when a calf exists does the code go on to fill them in.

The fix is to reset all five labels before the early return. The new comment says the labels "go back to the starting space", so I'll set each to a single space rather than an empty string. That probably matches how the labels start out and keeps their layout height. I still need to confirm that against the constructor. I could drop the early return and guard each field separately, but clearing in the null branch is simpler and leaves the calf path alone. A test should load an event with a calf and then one without, and check that all five labels read a single space.